On devices set to a Turkish or Azerbaijani locale, uppercase letters typed or pasted into the registration code field are lowercased by locale rules. An "I", for example, becomes a dotless "ı", so valid codes get mangled. Lowercasing should give the same result whatever the device language is.

The InputFilter on etCode.etText checks the incoming range for any uppercase character. If it finds one, it copies start..end into a char array and lowercases the whole string with Locale.getDefault(), then rebuilds the result with the source spans copied over when the source is Spanned. The problem is the default locale. Under Turkish rules "I" maps to "ı" and not to "i", so an entered code comes out different from what the server probably expects. A registration code is machine data, not language text, so the case mapping should not depend on the device locale.

The fix is to use Locale.ROOT, which applies locale-neutral mapping. I also update the comment above the filter so it no longer says device locale. The span-copying path keeps working, although the lowercased string is not always the same length here. A test should set the default locale to Turkish, feed "AbCI" through the filter, and expect "abci".